The village selection screen does not build. It asks for its host activity through `getLifecycleActivity()`, which androidx `Fragment` does not provide. It also colours rows through an unclear `unnamed.ContextColors` helper instead of the standard support library. The tahsil, district, name and search screens have the same activity problem. The row click handlers also expect to reach the owning fragment from the adapter, and today they cannot.

The village screen should compile and behave as intended:
- the banner ad loads,
- the list of villages shows with rows alternating purple and white,
- clicking a row still works.

Today `onCreateView` in `villageFragment` passes `getLifecycleActivity()` in several places:
- both branches of the banner choice, to `reload_admob_banner_Ad` and `reload_admob_adpative_banner_Ad`,
- `ButterKnife.bind`,
- the `LinearLayoutManager`,
- the `VillageAdapter` constructor.

An androidx `Fragment` has no such method. The call the code means is `getActivity()`, which returns the hosting `FragmentActivity`, or null when the fragment is detached. In `onCreateView` the fragment is attached, so returning the activity there is what every one of these callers needs. I'm not wrapping this in a helper or switching to `requireActivity()`. The sibling fragments (tahsil, district, name, search) get the same straight swap, and keeping them uniform matters more than changing null behaviour on one screen.

The row colouring in `VillageAdapter.onBindViewHolder` goes through `ContextColors.getColor(context, ...)` from the `unnamed` package. What that class does is unclear. `ContextCompat.getColor` from androidx core is the standard way to resolve a colour resource against a context across API levels, so I import `ContextCompat` and drop the `ContextColors` import. The logic around it stays as it is: even positions get `purple_200`, odd ones get `white`, and both branches set a colour so a recycled row never keeps the previous one.

The adapter also needs a handle on its enclosing fragment. The fresh click listener made per bind probably reads it from the adapter to reach the fragment's fields or listener. `VillageAdapter` is a non-static inner class, so `villageFragment.this` is already available. I'll store it in a package-visible `fragment` field so code outside the adapter body can reach it through the adapter instance. Passing the fragment through the constructor is the other option the code suggests. I'm not doing that: the constructor keeps taking only a `Context`, and the tahsil adapter gets the identical field, so both screens stay alike. I should check how the click listener classes read this field, since they are probably in their own files.

A few edge cases need care:
- `getActivity()` can return null if `onCreateView` ever runs detached. That is unlikely here, but nothing new guards against it.
- `ButterKnife.bind(getActivity())` binds the activity, not the fragment view, as it did before. The view binding via `ButterKnife.bind(this, view)` is what fills the fragment's fields.
- The adapter still reads `LandActivity.villages` directly, so the list must be filled before the adapter is attached.

For tests, the first check is that the module compiles with no reference left to `getLifecycleActivity` or `ContextColors`. Beyond that, a fragment test that hosts `villageFragment` in an activity should pin down:
- the `RecyclerView` gets a `LinearLayoutManager` and a `VillageAdapter` whose `context` is the host activity,
- the row at position 0 has the `purple_200` background and position 1 has `white`, including after scrolling forces rows to be recycled,
- an adapter's `fragment` field points at the fragment that created it,
- clicking a row reaches that fragment as before.